The local-awareness query model classes are full of explicit casts on values returned by the flat-buffer model lookup and by the copy-on-write helper. Those casts repeat very long type names, make every getter and visitor hard to read, and add noise with no value. Generic inference already gives the right type, so the casts should go, across all these generated model classes, with behaviour unchanged.

In AllPhonesModel, getPhoneNumber lazily decodes slot 0 through mutableFlatBuffer.getModel, passing AdInterfacesQueryFragmentsModels$PhoneNumberModel.class, and caches the result. It still casts that result to the same class. The visitor path does the same kind of thing: when the visited phone number differs, it calls ModelHelper.ensureCopy(null, this) and casts the result to the AllPhonesModel type before setting phoneNumber on the copy. Dropping both casts compiles only if getModel returns the type of its class argument and ensureCopy returns the type of the model passed in. That is probably the case, but I need to check both signatures before relying on them, because a raw Object return would break the build.

I keep the cast on graphQLModelMutatingVisitor.visit. Its result type depends on the visitor, not on the argument, so removing that cast is a separate question. The slot index, the null guards and the copy-then-assign order stay as they are. The same edit applies to the edges, location, default target spec and top-level models. Nothing should change at runtime, so a normal compile plus the existing model round-trip tests should cover it.